The "my selected schools" screen has several paging and dialog bugs. The school list never switches to its "no more data" state, even when a page comes back short. In the school-major dialog, "load more" is decided by comparing the result size with the page number rather than the page size. Closing the dialog by tapping outside leaves stale rows and a stale page counter for the next school. The dialog title can show the wrong school or crash when the list is short or empty, and a late network callback can crash if the dialog's refresh layout is gone.

The school list's success handler decides whether more data exists with `bean.getList().size() > -pageSize`. Assuming pageSize is positive, a list size is never negative, so this is always true and `setNoMoreData(false)` always runs. The intent is clearly "a full page means there may be more", so it should be `>= pageSize`. The major request has a similar slip: it compares `majorBean.getList().size()` against `pageSchoolMajorIndex`, which is the page counter. Once a few pages load, the comparison becomes meaningless. It should use `pageSchoolMajorSize`.

The dialog has two state problems. The back button already resets `pageSchoolMajorIndex` and clears the shared `mSchoolMajorList`. But `setCanceledOnTouchOutside(true)` lets the user cancel without going through that path. The next dialog then starts on a later page with old rows still in the list. I'll put the same two resets in a cancel listener on `mDialog`. I'm not routing everything through dismiss, because the back button's own reset stays as it is and doing it twice is harmless. The title is set from `mSchoolMajorList.get(position)`, but `position` indexes the school list, not the major list. This picks the wrong row, or throws when the major list is shorter or still empty, which it will be right after a reset. Since every row in that list belongs to the one selected school, I'll use element 0 when the list has rows and an empty string otherwise. The title may stay blank until data arrives. Whether it gets refreshed after the first page loads still needs a look.

`onFinished` for the major request calls `finishRefresh` and `finishLoadMore` on `refresh_school_major_layout` with no guard. That field is probably only assigned once the dialog's view is inflated, so a callback arriving before that can throw. A null check is enough there. Tests should pin down four things: a short school page ends paging, a full major page keeps load-more enabled, canceling by outside touch resets the page and the list, and opening the dialog with an empty major list does not crash.